The playlist manager's expansion of resource-backed playlists is out of step with the reworked Playlist model. It still refers to old field names and the old expander method, so the code no longer fits the model. The expanded playlist should carry the loaded playlist's display name and its current descriptive fields (description, artwork, author, genre), so it shows the same information as the playlist it came from.

Today, when the manager expands a playlist from resource string arrays, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies metadata, options, properties and extras across by reference, then calls addTracks with the file, title, description and track-type arrays. The Playlist model now probably exposes name, description, artwork, author and genre, and the expander's entry point is expand. So this block needs to follow that API: pass name to the constructor, share the four new fields by reference (keeping the comment's intent that the expanded playlist shares objects with the loaded one), and call expand with the same four arrays.

I am keeping the surrounding flow as it is: the null checks on Resources and the expander, and the getStringArray lookups. Other places that build or read these playlist fields probably need the same rename, and I still need to check them. A test should expand a resource playlist and check that its name and the four shared fields match the source, and that the tracks come from the arrays.